GlTexture reads texture-unit and texture-target values from the shared GL constants holder, which is moving to call-time lookup. GlTexture must follow so the project builds, while its default unit, default external target and unbind behaviour stay unchanged.

Right now GlTexture takes `GlConstants.textureUnit0` and `GlConstants.textureExternalOes` as plain property reads. It uses them as the default values for the `textureUnit` and `target` constructor parameters, and again in `unbind()`, which binds `target` to 0 and then makes `textureUnit0` the active texture. The constants holder is changing at the same time: those values are probably resolved per call now, and the external target's accessor has a different name. These property reads will therefore stop compiling.

The fix is to call the accessors in both places, not to cache them in GlTexture. Kotlin evaluates default arguments on each constructor call, so the values are still resolved when a texture is created. Caching them in a companion would undo whatever the holder change is meant to achieve. `unbind()` should still reset to unit 0, not to `textureUnit`. The other users of these constants probably need the same update. A test should check that a default-constructed GlTexture binds the external target on unit 0, and that `unbind()` unbinds `target` and activates unit 0.